The order history screen only works when the server returns six or fewer states: with more, the titles overflow, and with none, seven tabs are still built with empty titles. The tab titles should follow however many states come back, plus the leading "全部" tab.

Right now mTitles is a fixed String[7]. Index 0 gets "全部" and indices 1 to 6 take state names, so a seventh state would probably write past the end of the array. When userStateDto.getItems() is empty, every slot stays null, yet seven fragments are still created afterwards. The PagerAdapter's getPageTitle just returns mTitles[position], so the titles array and the fragment list have to agree in length. The cause is the hard-coded size. I'll size mTitles to getItems().size() + 1 in the handler that receives userStateDto, before it is filled. The field initializer can stay, since it gets replaced.

Edge cases: with an empty list the array has length 1, and slot 0 stays null because the "全部" assignment is inside the size > 0 check. I still need to check the fragment-building code below. If it still creates a fixed seven fragments, it should be driven by mTitles.length or the item count instead. A test should cover zero, six and more than six states, and check that the tab count equals the number of states plus one.